The InputField constructors name their tile parameters texTile and texWrap. That does not match the col and row names that Button uses for the same two values, so callers have to guess what the arguments mean. The transparent colour for the hidden EditText is written as a bare hex literal. Both should read clearly, with no change in behaviour.

InputField has a constructor taking texTile and texWrap, which it passes straight to Button's constructor. In Button those two positions are named col and row and go on to SlicedSprite. The shorter overload has the same names and only fills in a width of 0. So the names describe nothing real. I rename them to col and row in both overloads so a reader can tell the arguments apart. Since Java binds arguments by position, no caller has to change. I keep the default overload that passes 1, 1 as it is.

In setupInputField the EditText gets 0x00000000 for both its background and text colour, so that only the label shows what was typed. I switch both to android.graphics.Color.TRANSPARENT. Using the fully qualified name avoids a clash with the Color type the engine already uses in Button. The value stays the same, so the EditText stays invisible. The same naming cleanup runs through the other widgets. There is nothing new to test beyond checking that the input field still builds and still hides its EditText.